In the history chart, switching to a shorter date range such as a week after paging forward through a longer one leaves the selected point and the arrow buttons out of place. An empty result also keeps the old score and trend points on screen. The body temperature trend points are scaled differently from the 42–35 axis labels. The chart should start again at the first record, clear when no data comes back, and draw temperature points against the axis that is shown.

When a new result arrives with records, the presenter replaces `scores` but keeps the old `index`. A user who pressed the right arrow many times on a long range and then picks the week range probably gets an index past the end of the new list, and the arrows are enabled wrongly. I reset `index` to 0 whenever records are replaced, so the first record is selected and the left arrow starts disabled. In the empty branch only the arrows are hidden today, so the previous score circle and trend stay on screen. I set `scores` to an empty list, set the progress to 0 and call `updateTrendChart()` so the view clears. `updateTrendChart()` needs a check that it copes with an empty list.

For sign type 5 the axis labels run from 42 down to 35, but max/min are 43 and 30, so points sit off their labels. I set max to 42 and min to 35 to match. Tests should check that, for each sign type, the trend view's max and min scores equal the first and last axis labels, with temperature added to that set. They should also check that after many right clicks and a switch to the week range, the right arrow is enabled and the left arrow is not.